AbbDeviceBleConnectionState exposes its entries through types with unclear names, X5.a_2 built by X5.b_2.a. Callers cannot tell from the signature that getEntries returns Kotlin's standard enum entries list. It should return kotlin.enums.EnumEntries, matching the other charge model enums, so the API is readable.

Right now the enum keeps a private static entries field of type X5.a_2<AbbDeviceBleConnectionState>, filled by b_2.a(values()), and getEntries hands it back. The names say nothing about what they are. The wrapped values() array and the way it is used make it look like the Kotlin enum entries support. I could keep the X5 helpers and add a comment, but that leaves the public return type unclear. The sibling enums in this package (AbbDeviceTryState, AbbDeviceFirmwareUpdateInstallResult, AbbChargeRecordSortBy, AbbDeviceFirmwareUpdateType) are moving to EnumEntries and EnumEntriesKt.enumEntries in the same pass. I'll follow that here.

The constants CONNECTING through DISCONNECTED stay as they are, so ordinal order is kept. Callers that hold the result as X5.a_2 probably need their declared type updated, and that still needs a check. A test should confirm getEntries returns every constant in declaration order, and equals values() as a list.